The casting screen keeps receiving multiscreen events after it is gone if it closes any way other than the back button, because it stays registered with the shared event manager. Also, when its view setup runs again, the casting layer and progress view stack up as duplicates. The screen should stop listening when destroyed and show one copy of each view.

Right now the activity registers itself with FullscreenMultiscreenEventManager in its create path and unregisters only in onBackPressed. If it finishes by another route, such as a programmatic finish or the system destroying it, the singleton probably keeps a reference to the dead activity. That leaks it and can deliver callbacks to a torn-down UI. Unregistering in onDestroy covers every exit path. I keep the onBackPressed call rather than moving it, so the back flow behaves as before. That means unRegisterCallback may run twice, and I still need to check that it tolerates a callback that is no longer registered. I also update the class comment to match.

In initView, a new FullScreenMultiScreenLayer is built and added to the multiscreen_layer FrameLayout each time, and progressView is probably added in the same way further down. If initView runs more than once, the old views stay in the frame. I remove the current multiScreenLayer and progressView before building new ones. On the first run these fields are probably null, so I need to confirm that removing null is harmless. A test should check that destroying without pressing back leaves no callback registered, and that a second initView leaves exactly one layer and one progress view.